The file utility helpers leak open file handles whenever something goes wrong partway through. If the copy routine, the folder zipping routine or the per-file zip step hits an IOException while reading or writing, the input and output streams it opened are never closed. In an app that copies or archives many files, such as log or crash bundles, this can exhaust file descriptors and leave destination files locked or half-written. I want every stream these helpers open to be closed on both the success path and the failure path. Return values, logging and the exceptions callers see should stay as they are today.

Right now the copy routine opens a FileInputStream on srcPath and a FileOutputStream on destPath, then loops reading into a 1024-byte buffer. It closes both streams only in the branch where read returns -1. If the FileOutputStream constructor throws, or if read or write throws mid-loop, neither stream is closed. zipFolder has the same problem: it creates a ZipOutputStream and closes it only after addToZip and finish succeed. The file branch of addToZip opens a FileInputStream and closes it only after putNextEntry, the copy loop and closeEntry all complete.

The minimal fix is nested try/finally blocks. Each stream gets a finally that closes it, opened right after the stream is created, so a failure in creating the second stream still closes the first. I'm choosing this over try-with-resources because the surrounding code is written in plain try/finally style and I don't want to rely on the language level or Android API the project targets. In the copy routine I'll leave the explicit flush and close calls on the success path before the success log and return true. That means close runs twice on success. A second close on FileInputStream or FileOutputStream is a no-op, so it does no harm. In zipFolder, finish stays inside the try and the success log stays after the finally, so the log line still appears only when nothing threw.

Callers see no difference: the same booleans are returned, the same messages are logged, and IOExceptions still propagate. A test should make the destination unwritable, or make a read fail mid-stream. It should then check that the exception surfaces and that the source file can be deleted afterward, which shows its handle was released. The test should also confirm that a normal copy and a normal zip produce the same bytes as before.